The generic detail-list adapter no longer builds against the code around it. Its base class, ProgressAdapter, now takes type parameters, but the adapter still extends the raw form. The text row refers to a view that the generated DetailTextBinding does not expose under the name used here. The nested-list view model that carries a payload cannot be given no payload, yet some callers have nothing to attach. The adapter should compile against the current base class and bindings, and rows should look and behave exactly as they do now. That includes per-row link masks and clickability. Without this, the place-details screen and other lists built on this adapter cannot be built.

Today GenericBaseAdapter extends ProgressAdapter(context) with no type arguments. The base class now needs an item type and a holder type. This adapter mixes text, title, rating, button and nested-list rows and casts on bind. So the honest arguments are Any for items and RecyclerView.ViewHolder for holders. A narrower item type would mean adding a common supertype to every view model, and it would still not match the nested-list rows. Other subclasses of ProgressAdapter probably need the same treatment, and SearchAdapter's bind override probably needs a look too.

The holders assign binding.item through Kotlin property syntax. I am switching every holder to an explicit setItem call: TextViewHolder, TitleViewHolder, NestedListViewHolder, RatingViewHolder and ButtonViewHolder. The detail binding classes spell the variable as setItem, and each now has a setVariable override that routes variable id 8 to setItem with the matching view-model cast. The selectable adapter's holder is moving to setItem and setPosition in the same way, so the style stays consistent across the UI package.

In TextViewHolder the link mask is set on binding.detailText, but the text widget in the detail text binding is textView. The binding's own executeBindings writes the text and both drawables to this.textView. I will point the autoLinkMask assignment there. The mask has to stay assigned on every bind, and a mask of 0 still turns link detection off. Otherwise a recycled row keeps a previous row's links. The click rule stays the same: a listener only when itemId is greater than -1, and a cleared one otherwise.

The text row's view model gets a getType() that returns itemId. Some callers probably ask for a type rather than an item id, and itemId is the only discriminator it has. The secondary constructor still passes -1 as the id, with textColor 0, so those rows report -1 and stay unclickable. In the payload-carrying nested-list view model, the constructor parameter, the backing field and setPayload all become T? so callers can build one before any payload exists, or clear it later. Anything that reads the payload now has to handle null, and I still need to check those readers. PlaceDetailsFragment also compares item.itemId for NestedListViewModel when it toggles the hours section, and that comparison depends on itemId staying a plain property on BaseViewModel.

A test should bind a text row with a non-zero autoLinkMask and then rebind the same holder with mask 0. It should assert that the mask lands on textView and resets. It should check that a row with itemId -1 has no click listener after recycling, and that one with id 0 or more dispatches onItemClick with the adapter position. It should construct the payload view model with a null payload and then set one, checking neither throws. It should also check that getType() equals itemId, including -1 for the secondary constructor.